Across the codebase, imports are aliased to meaningless names like `a_2`. In `CustomerSessionInteractor`, for example, `BehaviorSubject` is imported under that alias, which hides what the state subject actually is. Readers should see the real type names so the code is readable and greppable.

Right now `CustomerSessionInteractor` imports `io.reactivex.subjects.BehaviorSubject as a_2` and builds `stateSubject` with `a_2.create<CustomerSessionState>()`. The alias is unclear and adds nothing. Nothing else in the file needs a different name for `BehaviorSubject`, so there is no clash to avoid. I'll drop the alias and use `BehaviorSubject` directly. Behaviour doesn't change: it's still a behavior subject created with no initial value.

The same `a_2`, `c_2` and `g_2` aliases show up in many other files, for `Completable`, `Action`, `CorruptionHandler`, `Factory`, `Either` and others, so I'm cleaning those up too. Where `javax.inject.Provider` and `dagger.internal.Provider` are both imported, plain names would collide. There the Dagger one gets a readable alias, `DaggerProvider`. I should also check KDoc references like `[a_2]`. Compilation is the real test, and existing tests should pass without edits.